The autocomplete adapter's tests only bind single holders and check the bold spans and the item count. Nothing checks that the city suggestions actually appear together in the list. A row that grows to the full height of the list would hide every other suggestion. We want a test that fails if the rows stop stacking, each as tall as its content.

The existing tests in RealEstateAutocompleteAdapterTest create a view holder and call onBindViewHolder on it. They assert the StyleSpan count on the text and that itemCount is 2. None of that puts the rows inside a real RecyclerView, so a row layout that fills its parent's height would still pass. With such a row, one suggestion would take the whole viewport and the other would never be laid out. I have not confirmed how the row layout sizes itself now. This test is meant to pin the behaviour down whatever that layout currently says, and no production code changes with it.

I build a RecyclerView with a LinearLayoutManager and the adapter fed the existing lyon and paris fixtures, with a no-op listener. I measure it with exact 1080 by 1920 specs, since an unmeasured RecyclerView lays out no children, then lay it out over the same bounds. Asserting that childCount is 2 shows that both rows were laid out, so the first did not stretch to fill the list. I check the child count rather than each row's pixel height, which would depend on the theme and font. This needs the android.view.View import for MeasureSpec.